The media scores call returns its result as Any, so every caller has to cast to get at the scores. The call should expose the real score list type and be usable as a plain suspend function, like the other remote call wrappers.

MediaScoresLambda wraps remote.api.getMediaScores with the path from Endpoints.Scoring.mediaScores(mediaId). Its invoke is declared to return Any, which throws away the response type, and its KDoc even says so. Because the class has no supertype, it also cannot be passed wherever a suspend () -> T is expected. The other remote call wrappers are being moved to implement suspend function types with their concrete response types, so this one should match.

I'll have the class implement suspend () -> ListResponse<SegmentScoreDto>, mark invoke as override, and let the return type be inferred from the API call. I'm assuming getMediaScores already returns ListResponse<SegmentScoreDto>. That needs a check, because otherwise the override won't compile. This needs imports for ListResponse and SegmentScoreDto, and the KDoc loses the "returned as Any" note.

Callers that cast the result probably can drop those casts now. A test should check that invoking the lambda hits the mediaScores path for the given mediaId and returns the typed list.